The add-to-group screen's view delegate no longer fits the project's reworked MVVM helpers or the view model's current API. It still uses the old lifecycle binding and rx bind helpers, setter-style callbacks such as setResetCallback, setCanSearch, setShowDialog and setSaveFinish, and a bare CacheManager.clear(). Other screens' delegates are moving to the new style at the same time. This delegate should follow the same conventions so it keeps compiling and behaves as it does today: loading states, re-login cache clearing, search enabling, dialogs, and finishing on save.

Right now the delegate turns viewModel.loadingLayout into a stream with the old rx bind() helper and ties it to loadingViewModel through bindToLifecycle. It then passes every callback through a setter method. The view model now probably exposes its loading state as loadingState, a LiveData, and its hooks as assignable function properties: reLogin, canSearch, showDialog and savefinish. Session clearing now sits under CacheManager.AppSession. The team, receive-customer, history-daily and log-info delegates are moving to the same pattern, so I'll follow it here rather than keep a shim over the old helpers. That pattern is toStream() from the livedata extensions, then doOnNext(applyState), then bindLifecycle(loadingViewModel), then subscribe().

The behaviour has to stay the same. Loading updates still stop when loadingViewModel's lifecycle ends. ResetCallback still wipes the session, now through AppSession.clear(). The search box is still wired only when the view model calls canSearch. I'll reach the activity with navigator.getActivity(); I still need to check that the navigator exposes it that way. The lowercase name savefinish is unusual, but it has to match whatever the view model declares, so I'll confirm that as well. A test should check three things: emitted loading states reach applyState; invoking reLogin clears the app session; and savefinish and showDialog forward to the navigator.